Several local names in the secondary screens code say the wrong thing. The loop that restyles tabs calls its counter a selected index when the tapped tab is actually `current`. The custody paging method calls its page number a target. The request list names its container `row`, which shadows the `row(...)` helper it calls. The keyboard manager is called `input`. The device-switch dialog keeps a redundant copy of the chosen model code. I want these names to say what they hold so the code reads correctly. Behaviour must not change.

Every item here is about reading, not behaviour. The code works. But in a few spots a name suggests a meaning the value does not have, and a reader has to stop and work out what is going on. I want each name to match its role and keep the logic exactly as it is.

The tab click handler is the worst case. Its loop counter is called `selectedIndex`, but the counter visits every tab. The selected one is `current`, which is captured just above, and the comparison `selectedIndex == current` reads as if it compares two selections. Calling the counter `tab` makes the test read as "is this tab the current one". The comment already says a tap restyles every tab.

In the custody loader, `loadPage` takes `target`, yet the value is simply the page number sent as the `page` query parameter. It is also what gets compared against `total_pages` and incremented for the next request. I'm renaming it to `page`, and the comment that explains `hasMore` has to follow, because it names the variable twice. The fallback stays as it is: `meta.optInt("total_pages", page)` returns the current page when the value is not numeric, which ends paging. The full-page rule stays too, so 25 rows fetch page 2 and 24 rows stop. The rename does not touch `PAGE_SIZE`, the `seen` de-duplication, or the `current` generation check.

In `showRequests`, the lambda parameter is named `row` and passed to the `row(...)` method. Java allows this because a method call and a variable are resolved separately, but it reads as if something is called on itself. The parameter is the container that rows are added to, so `rows` fits. In the Wi-Fi save path, `input` sits right next to a password field and text inputs, so a reader could take it for a field. `keyboard` says what the InputMethodManager is used for here. The clear-then-hide order stays before `bluetooth.configure(name, secret)`.

The change to the device-switch dialog is the only one that needs care. It currently copies `selectedModelCode` into `modelCode` just so the positive-button lambda can capture it. I can capture `selectedModelCode` directly only if it is effectively final in that method. I still need to check that it is never reassigned between its declaration and the dialog. If it is reassigned, the code will not compile, and I would keep a final local instead. Assuming it is effectively final, the lambda still calls `reset()` on the BLE provisioning and disconnects USB before `openHardwareConnection`, with the same value as before.

None of these names go beyond local scope, so no other file needs changes. A compile is the main check. Beyond that, I'd pin down that behaviour has not moved. Tapping a tab should style only that tab as active and report its index. Custody paging should request page 2 after a full 25-row page and stop after 24, and it should honour `total_pages` when present. Choosing a different model while connected should show the confirmation dialog and then open the hardware connection for the chosen model code.